When a potential object is supplied but has no grid yet, the 2D Schrödinger setup returns early. The kinetic factor is never applied and psi is never rebuilt, so the solver runs with incomplete state. A potential with no grid should be treated exactly like no potential at all.

Right now the potential-factor setup first fills VexpCache with ones for both entries. It only enters the potential branch when V is non-null. Inside that branch, if V.getGrid() returns null it simply returns. By the comment there, that early return skips the kinetic factor and the rebuild of psi that come later in the method. So a V without a grid leaves the propagation half-configured, whereas a null V gets the full, potential-free setup. The fix is to fold the grid check into the branch condition, so a gridless V falls through with the unit VexpCache and still reaches the kinetic factor and psi.

I prefer this to a special-cased early path because it reuses the existing "no potential" defaults. The Schroedinger2D cos/sin setup has the same early return, so I change its condition the same way, letting it take the constant-al branch. A test should give V a null grid and check that psi and the kinetic factor match the V == null case.